The service catalog no longer builds after the shared models and helpers were reorganised. The scope, experiments and layout-manager classes now live in their own packages. The service model, its push channel and its channel events use new field names. The auth repository no longer exposes the account flow the catalog listened to. The catalog should compile again and behave exactly as before: the same layout refresh on account changes, the same custom-host overrides, the same split between services with and without push settings, and the same built-in notification entries.

Today the catalog imports AppScope, DatabaseHelper, ExperimentsRepository and FeatureRepository from the root app package. It launches a Default-dispatcher coroutine on the application scope that collects authRepository.accountFlow and calls layoutManagerRepository.update with the current servicesState value on every emission. It builds hostsFlow by looking up customHosts with service.id and copying in host. It splits servicesFlow into filteredServices and filteredServicesAlt by whether channel is null. The companion's SERVICES list builds each ServiceModel with a ServiceChannel(id, notifications) holding ServiceEntry(id, name, englishName) items for the "ok" approvals and for "calendar".

None of that matches the models any more. These classes now live in app.scope, app.experiments and app.layoutmanager. ServiceModel's properties are key, mainHost and pushSettings. The formatter already reads channelModel.tag, channelModel.events, event.key and event.settingsTitleRu/settingsTitleEn. On the auth side, the state to watch is uidPresenceState. So the catalog fails at its imports, its property accesses and its nested constructor calls.

ServiceModel now has a secondary constructor that still takes id, name, nameEn, iconRes, host, path, visibility, presentationStyle, paths and channel. It maps them onto key, titleRu, titleEn, localIcon, mainHost, startRoute, destination, externalRoutes and pushSettings. That means the top-level ServiceModel(...) calls in SERVICES can stay as they are. I would rather not rename every argument in that long list, because the diff would be noisy and easy to get wrong. ServiceChannel and ServiceEntry have no such adapter. I could add one for each, but that means more aliases to keep in sync for two small nested types. So I rename their arguments in place: id becomes tag, notifications becomes events, and the entry's id, name and englishName become key, settingsTitleRu and settingsTitleEn. The text values stay byte for byte the same, including the slightly off "Event declined" for deletions, since that wording change isn't mine to make here.

The code that reads properties rather than constructing models can't use the adapter. The custom-host lookup switches to service.key and copy(mainHost = it), because copy only knows the primary constructor names. The two filters switch to pushSettings. The adapter sets key = id and pushSettings = channel, so the custom-host map is still keyed by the same strings. The partition is also unchanged: exactly the "ok" and "calendar" entries have push settings, and the others don't. Any existing doc comments that describe that split stay accurate.

The auth collection moves to uidPresenceState. The loop body still reads servicesState.value at each emission rather than capturing it at start. What I should check is how often uidPresenceState emits compared with the old account flow. If it emits on presence changes that the old flow didn't surface, update runs more often, which is probably harmless. If it conflates changes the old flow distinguished, a refresh could be missed. I also need to confirm it's a long-lived flow, so the launched coroutine keeps running for the scope's lifetime.

Beyond this file, the formatter already reads pushSettings and the settings titles. Other users of ServiceModel.id, .host or .channel, or of the old package paths, probably need a look. Tests should pin down three things. filteredServices and filteredServicesAlt should be disjoint and together cover SERVICES, with only "ok" and "calendar" in the first. A custom host for a given key should replace mainHost only for that service. Each uidPresenceState emission should trigger one layout update with the current services. A formatter test should confirm that event keys and localised titles carry through unchanged.